The generated data-binding classes no longer work with the data-binding runtime the project builds against: their static inflate overloads delegate to a base-class helper by a name and form the runtime probably no longer accepts. Every binding needs to inflate its own layout again, with unchanged behaviour.

Each binding class, such as FragmentInfoManageBinding here, has two static inflate overloads: one taking a root and attachToRoot, and a deprecated one that passes null and false. Both delegate to a five-argument inflate on ViewDataBinding with the layout id, then cast the result. Because the subclass declares its own static inflate overloads, that unqualified call relies on overload resolution to reach the base-class method. The runtime probably exposes this helper as inflateInternal instead, so the old call no longer resolves or is deprecated.

I'll switch every such call to inflateInternal with the same arguments. The casts, layout ids, root handling and the null/false path stay the same. Renaming the public inflate overloads is not an option, because callers depend on them. The same edit is needed in every binding class, including PriceBinding and SellBuyBinding, whose parameter is named component; other bindings still need a look. A test should inflate a few bindings through both overloads and confirm the returned type, and that the root is attached only when attachToRoot is true.